The recharge binding no longer compiles because it still refers to `pickContactImage`. The shared recharge binding now calls that image view `clearButton`. The binding should use the current name so the build works again. That view must keep its tag-clearing and click behaviour exactly as before.

The constructor passes the `ImageView` from `bindings[2]` to the `RechargeContentBinding` super constructor. It then clears that view's tag through `pickContactImage`. On a full rebind, when bit `0x8` of the dirty flags is set, it attaches `onContactPickClick` to that same field. The base class probably exposes this view as `clearButton` now, like the related renames in the other bindings (`fab` to `fabAction`, `actionButton` to `fab`). Both references to the old name therefore fail.

The fix is to point both references at `clearButton`. Nothing is reordered, and the rebind condition stays the same. I am not swapping listeners to match the new name. Attaching `onContactPickClick` to something called `clearButton`, while `footerText` gets `onClearClick`, looks odd. Whether that pairing is right needs its own look, because this change should not alter behaviour.

A test should check two things. After construction, the view at `bindings[2]` has a null tag. After a full rebind, clicking it calls the contact-pick handler and clicking the footer calls the clear handler.